When a user's avatar changes, the Me tab shows the new face about 1.5 seconds after the screen resumes. If the screen closes before that happens, the late avatar update must not crash the app or touch a dead screen.

When the session's face URL changes, resuming the Me page fragment keeps showing ic_default_circle and probably posts a delayed avatar load to the main looper. Nothing seems to cancel that pending work when the activity is paused, stopped and destroyed inside the window. The callback then probably runs against a detached fragment or destroyed activity, and an image load there can throw.

I want to keep the delay rather than load immediately, because the current behaviour and its timing are intended. So I will remove the pending callback in the teardown path, and also guard the callback with an isAdded or activity-alive check as a fallback. To pin this down, the test sets a new face with SessionUtil, runs pause and resume, and asserts the avatar is still the default resource. It then destroys the controller and idles the main looper for two seconds, which must finish without an exception.